When one half of a waterlogged door syncs its properties from the other half, it loses its water. A submerged door half should keep its own waterlogged state after a neighbour update. Only facing, open, hinge and powered should come from the partner half.

In updatePostPlacement (the func_196271_a override), Door and JapaneseDoors check whether the vertical neighbour is the matching opposite half. If it is, they copy facing, open, hinge and powered from it, but they also force WATERLOGGED to false. So any update from a dry partner drains the half under water. That is wrong: waterlogging belongs to each half, since each sits in its own block space. I will keep stateIn's own WATERLOGGED value. I will not copy the partner's value, because that would just move the problem and could add water where there is none. I make the same fix in both classes. JapaneseDoors copies HINGE rather than field_176521_M, and that stays as it is.

WaterAndNeighbourTest currently expects the copied state to come out dry. It needs to expect a waterlogged lower half built from a dry upper partner. It should still check the reverse upper-from-lower case, and that a missing partner (air) still turns the half into air.